The history/tagging action still uses the old way of reading from the file entry and the controller. The other context actions, such as the commit and keyword-mode handlers, are moving to a single shared set of calls, and this action now lags behind. It should move to that same API and keep its behaviour. Modified entries are still filtered by status. Classic CVS directories under a managed ancestor still need a parent. A cancelled dialog still submits nothing. A confirmed dialog still runs the tag assignment and then the refresh of the affected files.

Right now `HistoryHandler` reads the tree node through `entry.getNode()` and the directory through `entry.getDirectory()`. It takes the parent from `entry.getParentDirectory()` and the files from `entry.getChildren()`. It gets the window handle from `context.getSelectionHandler()`. It hands the task over with `getTaskRunner().submit`. The sequence's listener comes from `getServices().getProvider()`, and the follow-up refresh is scheduled with `TaskAttacher.attach(..., getOptions(), ...)`. The sibling handlers are switching to `getSourceNode`/`getSourceDirectory`, `getAllFiles`, `getContext`, `addRunnable`, `getApplicationContext().getUpdateListener()` and `DiffTaskRunner.scheduleIterable(..., getActions(), ...)`. I am bringing this class onto the same calls so every action submits and refreshes the same way.

One change needs more thought than a rename: the parent check in the enablement logic. At that point I already hold the source directory, and I have just confirmed it has a managed ancestor. So I take the parent from that directory itself rather than asking the entry. The claim being enforced is about that directory's ancestry, so `Preconditions.checkNotNull(parent)` now tests exactly what its comment describes. The null guard on the directory stays in front of it, so an entry with no directory skips the check as before.

The rest is a straight substitution. The dialog gate, the reuse of `historyView`, and the `TagAssignmentTask` arguments built from the repository root's event name all stay the same. Further files change with this one. I should probably check that nothing else still depends on the old entry or context accessors.

Tests should cover these cases:
- A modified entry goes through the status filter.
- A classic directory under a managed ancestor, with a parent, passes the check.
- A cancelled dialog queues nothing.
- A confirmed run queues one sequence, holding the tag assignment for all the entry's files, followed by the scheduled refresh.